When a user without permission to share live location in a room picks a live share duration, the homeserver refuses, but the app gives no sign of it. The sharing screen stays stuck in the live option, so the user can neither see what went wrong nor choose again. The refusal should be shown to the user once, and the sharing options should become available again so the user can pick another way to share.

Today startLiveSharing sets sharingOption to USER_LIVE and then launches a coroutine that awaits locationSharingService's startLiveLocationShare. If that call throws, for example because the homeserver rejects the beacon_info for lack of power, nothing catches it. sharingOption stays set, and the guard at the top of startLiveSharing then turns away every later attempt. The user also never learns why nothing happened. The fix is to wrap the call in runCatching. On failure I clear sharingOption back to null so the options are offered again, and I hand the throwable to the screen. The existing null path, where there is no room or no service, still returns quietly.

The screen needs the error exactly once, not as persistent state. A failure kept in the Mavericks state would be shown again on every re-render or configuration change. So I use a buffered Channel exposed through receiveAsFlow, which delivers each failure once. trySend is non-blocking, so the coroutine never waits on the UI. The fragment collects it in its view lifecycle scope and passes the failure to the activity's showFailure. The test should have a user who is not allowed to share, such as bob, try a live share. It should check that bob is shown the refusal, that no live beacon_info is stored, and that alice's share still works from start to stop.